When the user's totals come from a framed reply, the capacity unit at the end of the frame does not reliably reach the user's info. The screen needs that unit, "kW" here, to label capacity correctly, just as the other totals carry their units.

A framed user reply such as "+1.5|20|300|4000|10|kWh|kWh|MWh|MWh|kW*" holds five values and then five units. The last unit sits against the closing star. The existing test checks EToday through ECapacity plus U_EToday and U_ETotal, but never checks U_ECapacity. My guess is that getUserPacInfo either skips that last field or keeps the star, giving "kW*". I still need to read the parser to confirm which. The fix belongs in getUserPacInfo's field split: strip the frame markers before splitting, so the tenth field comes out clean, rather than trimming the star after the fact.

The test should add U_ECapacity to the framed-reply assertion and expect exactly "kW". The unframed reply "1.5|20|300|4000|10|kWh|kWh|MWh|MWh|kW" must still leave EToday, EMonth, EYear and ETotal at "0", so that assertion stays as it is.